In RequestState.addHeader, the calls that validate the header name and value and then append the header go through helpers with meaningless names (ob.f_2.N, O, f). Readers can't tell what the method does without chasing them. The calls should read clearly, and behaviour must not change.

Today addHeader casts secondary to a Headers.Builder. It validates the name through ob.f_2.N and the value (along with the name) through ob.f_2.O. It then calls removeAll on the name, so only one value survives, and appends through ob.f_2.f. The logic is right, but only the inline comment explains intent. The f_2 holder lumps together unrelated helpers; other files call into it for attribute resolution as well. I want addHeader to call HeadersCommon, a named holder for header routines, using headersCheckName, headersCheckValue and addLenient. I'd rather do that than add comments to the opaque calls or inline the checks, because the same helpers are probably used by other header code.

Argument order has to stay as it is: the value check still receives (value, name), and removeAll still runs before the add. A test should check three things. An invalid name is rejected before the builder is touched. An invalid value is rejected. A second addHeader with the same name leaves exactly one value. I still need to look at whether other callers of ob.f_2 header helpers should move as well.